The continuous check-in view model no longer fits the code around it. The dialog fragment needs to read the last check-in time and raise the toast event itself. The reward ad listener's overridable callback has a different name. The analytics call for the continuous dialog now expects the sub-task type as text and the coin balance as a parameter bundle. The aim is for the check-in screen to build and behave as before.

Right now `_toastEvents` and `lastCheckInTime` are private. The fragment's `onResume` path reads `viewModel.lastCheckInTime.value`, falling back to 0L, and when that time is not today it sets `viewModel._toastEvents.value = Event(Unit)`. So both need to be visible outside the view model. Dropping `private` is the smallest move. Adding a wrapper method would also work, but the fragment already addresses these properties directly, and I'd rather not reshape that call site now. The anonymous `RewardAdListener` overrides `onRewarded`, which probably no longer exists on the base class. Its callback now appears to be `reportLoaded(oid)`, so the override has to follow it. The body stays the same: a toast before `rewarded`, the day count after. I should still check when the base class invokes `reportLoaded`, because the name suggests ad load rather than reward.

For analytics, `logEvent` now takes a string type and a bundle. I'll pass `subTaskType.toString()` and a bundle from `i_2.c(coinsBalance, null, 0)`, whose naming is unclear. A new helper elsewhere wraps that same call, putting the balance under "coins". A test should pin down three things. A null last check-in time fires the toast event. The listener toggles between toast and day count. And the logged parameters carry the balance, with 0 when `coinsBalance` is null.